On the find-password screen, when a request for a verification code fails (the server rejects it, returns an error, or the request fails outright), the send-code button shows its normal label again and is re-enabled, but a running countdown can keep going and overwrite the label or disable the button again. Any countdown should stop on failure. Also, switching the account field to email does not give a proper email text keyboard.

In the send-code callback, the failure branch, onError and onFailure all reset mAcbSendCode to label_send_code and re-enable it. Only the success path starts the countdown. mMyCountDownTimer is probably left running in some cases, for example from an earlier send or if it is started before the response comes back, which still needs a look. A live timer keeps ticking and updating the button, so my reset gets undone. I'll call mMyCountDownTimer.cancel() in each of the three failure paths, just before the label reset. Cancelling a CountDownTimer that isn't running is harmless, so I don't need a "was it started" flag. A test should trigger each failure path after a countdown has started and check that the button keeps the send-code label and stays enabled past the next tick.

The email branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class doesn't give a text input type, so the keyboard isn't a proper email one. I'll OR it with TYPE_CLASS_TEXT. The same bare-variation call also sits in the other email-switching branch, around the registration setup, and needs the same fix so both places behave the same.